The coach details route no longer matches the coach view model it drives. Several screen callbacks are bound to old view-model functions: the favourite toggle is bound twice, the share action calls a helper directly, and download slots go to progress and storage handlers. Screen actions should reach the right view-model behaviour, so that sharing, downloading, deleting, favouriting and favourite checks each do what the user tapped.

Right now CoachDetailsDestination passes CoachDetailsScreen a list of positional callbacks built from CoachViewModel members. It uses toggleFavouriteVideo in two places and calls shareSampleVideoWithBranding with context and coachId in the share lambda. It passes processDownload, onDownloadComplete, onStorageCleared and updateDownloadProgress into the download slots. The view model is moving to an event entry point, onEvent with CoachScreenEvents, and CoachLoadEffect now loads details through a LoadCoachDetails event. So this wiring has to follow that move. Otherwise a slot is probably bound to a function whose job no longer matches what the screen means by it.

I bind the first screen-event slot to sharedViewModel::onEvent. The share lambda sends an onShareClicked event that carries the same context and coachId. The remaining slots go to startDownload, deleteActivity, onFavouriteToggled, onShareActivity and checkFavourite. That means importing CoachScreenEvents. The arguments are positional, so a wrong order would still compile only if the types line up. I still need to check each slot against the CoachDetailsScreen signature rather than trust the order. DownloadStatusHandler now treats CanDownload as a no-op, because startDownload has already begun the download. A test should pin down that each screen action calls the matching view-model member, and that a share tap sends an event with this destination's coachId.